The gift store's config and model classes have had their accessors and fields renamed: the current activity window, the window's type, a group's package list, the activity's identifying type, and the window background image. SingleBuyView and the other gift pop-ups still read the old names, so they probably no longer build against the updated model. The pop-up should keep its behaviour under the new names: adopt the refreshed window, or close itself when the window is unusable or belongs to a different activity, load the same background, and buy the package for a tapped price.

Right now SingleBuyView.updateData reads getActivityWindow() from the store config. It builds a flag that is true when the window is null, its type is not 2, its groups are empty, or the first group's packages are empty. When the flag is true, or the activityId or activityKey differs from the current mTabInfo, it calls closeCurrentWindow. Otherwise it replaces mTabInfo before the activity view updates. The error layer loads getWindowBg() through GiftImageUrlUtil and uses the bundled window background as its placeholder. The click handler takes chain.packages.get(position). Each of these names has changed in the model, so the view has to follow: getCurrentPage, windowType, giftPackages, activityType, and getSourcePage.

I am only renaming, not redesigning. The short-circuit order in the flag stays the same, because groups.get(0) must only run on a non-null window that has groups. The second condition must still be skipped when the flag is true, so activityId is never read from a null window. Keeping the same structure keeps those guarantees. The identity check now compares activityType where it compared activityKey. I am treating that as the same identifying field under a new name, so the Javadoc that says "id or key" should change to "id or type". I should confirm in the model that activityType carries what activityKey did, since a mismatch there would close pop-ups that should stay open.

CumulativePopView needs the same edits, plus getStoreGroup becoming toGiftItem on ActivityTask. The new pop-up views for accumulated spend and buy-N-send-M should use the new names from the start. A test should check four things. A window of another activityType closes the pop-up. A matching window with an empty first group also closes it. A matching valid window replaces mTabInfo. A price tap passes the package at that index from giftPackages.